ProductReviewsFragment and RecommendationListFragment have moved into new packages: product reviews now sit under a pdpReview presentation layer, and the recommendation list under a presentation sub-package. This file still imports them from their old locations, so the module no longer compiles. It must point at the new locations, keep opening the same screens as before, and build cleanly again.

This file imports ProductReviewsFragment from com.priberix.mfandroid.fragment.product and RecommendationListFragment from com.priberix.mfandroid.fragment.recommendation. Both classes are being moved into layered packages: product.pdpReview.presentation.pdpReviews for reviews and recommendation.presentation for the recommendation list. After the move the old import paths no longer resolve. The only fix needed here is to repoint those two imports. Call sites use the simple class names, so nothing past the import block should have to change, provided the classes keep their names and constructors or factory methods. That still needs a look, because the related product-details code is being reworked at the same time, with parameter renames on ListingHelper.openListingCommon and PdpLastSeenProductsAdapter.

I'm not adding compatibility aliases or leaving copies in the old packages. Duplicates would split navigation between two versions of the same screen. I also won't sort the import block. The neighbouring imports stay where they are and the reviewed change stays small.

No behaviour should change. The real test is that the project compiles, and then that opening product reviews and the recommendation list from this entry point still shows each screen with its expected arguments.